The friend list adapter and several other list adapters in the main module refer to data-binding classes that do not match the ones generated for their row layouts, so the module no longer compiles. Each adapter should use the binding class actually generated for the layout it inflates, so the lists build and show their rows again.

FriendAdapter's createBindingViewHolder inflates R.layout.item_user_info through DataBindingUtil.inflate and types the result as ItemUserInfoBinding. FriendViewHolder also uses that type for its binding field and for its binding-taking constructor. That is the default name for that layout, but the class generated for item_user_info is probably named differently, likely because the layout declares its own binding class name. So the import and every use fail to resolve. I could rename the class in the layout to match the code. That would shift the mismatch onto anything else that already uses the generated name, so I align the adapter with the generated class instead.

The layout resource stays item_user_info, inflation stays detached from the parent, and the bare-View constructor still leaves binding null. The same mismatch probably appears in NearbyAdapter, NewYanAdapter, MyCommentAdapter, YanzhiDynamicAdapter and NewJoinAdapter, and each needs the same alignment. Other callers of these holders' binding fields still need a look. The main check is that the module compiles. A test should inflate a friend row and confirm the holder's binding is non-null and comes from item_user_info.